The feed view state is visible only inside its own module, so view models and loaders elsewhere cannot read or update it. Other code also has no single way to ask whether a tab's sections have finished, meaning loaded or failed. Both are needed.

Today OfferFeedViewState is an internal data class with defaults for every field. One field, sectionsSettled, is false until sections settle. PreviewViewModel's typed flows (k1_2<OfferFeedViewState>, u0_2<OfferFeedViewState>) and the new section loader, which calls copy on the state, need the class to be public. So I drop the internal modifier. I keep it a data class so copy and equality stay the same.

I'm also adding a loaded property as a getter over sectionsSettled, not a stored field. A stored flag could drift from sectionsSettled. The loader sets sectionsSettled to true on both the success and the error path, so loaded means "settled," not "succeeded." The doc comment has to say this. Callers that need success have to check sectionsError as well. A test should pin down three cases. The default state reports loaded as false. It turns true after a successful load. It also turns true after a failed load that sets sectionsError. Other callers that read sectionsSettled directly still need a look.